The base activity classes expose their PermissionHelper under the field name viewHelper. The name hides what the field does, so readers of the call sites in subclasses and utilities mistake it for a view helper. The field should be named after what it is.

In this base activity, a public PermissionHelper field called viewHelper is created in the setup method next to the private dialogHelper, from rxPermissions and the activity itself. BaseActivity has the same field under the same misleading name. Every caller reads it as viewHelper.checkPermission or viewHelper.checkPermissionNoSkipSetting. These include AgencyMainActivity, VisitServiceHomeActivity, AddressBookActivity, PrivacySettingActivity and the static helpers in LocationUtils, which reach it through a BaseActivity. Nothing about it concerns views, so the name is simply wrong.

I am renaming the field to permissionHelper in both base classes. I am not adding an accessor method, because the field is already public and callers use it directly. A rename keeps the change mechanical, and behaviour stays exactly the same. Because the field is public, every reference across the project has to change in the same step, or the build breaks. I still need to search for any remaining viewHelper uses, including in subclasses of this class. No new test is needed beyond the project compiling and the existing permission flows working as before.